Several places that build or walk lists of WayPoints use numbered throwaway names such as locked1, wayPoints1, points1 and yaw2/pitch2. These names say nothing about what the values are, which makes the gimbal-lock and panorama code harder to read. Rename them to say what each value is, with no change in behaviour.

In CameraHelper, the loop that builds the locked copy of each waypoint calls the new object locked1. It writes 65535 into pitch or yaw when that axis is locked, and copies roll, af and wt as they are. The numeric suffix hides that each object is one locked point, and it sits right beside the list named locked. The suffixed names elsewhere read the same way: wayPoints1 next to wayPoints, points1 for the data behind the yaw-lock switch, and yaw2/pitch2 for what are really screen fractions. I want one naming pass across these spots so the code reads the same way in each of them.

Here I rename locked1 to lockedPoint. The builder chain, the 65535 sentinel and the add call all stay as they are. This is a purely local rename, so nothing outside the method is affected and no new test is needed. Existing tests for the lock behaviour should still pass unchanged.